The message repository's method names don't say what the methods do, and the message view model inherits the confusion. `fetchUser`, `fetchUserDetail`, `fetchUserProfile` and `fetchUserStatus` all delete things. `getReadInfo` marks a notice read. `updateCertStatus` actually updates user actions. `markAsRead` and `markAsReadAll` differ only in whether they target notices or tips.

Reading `deleteActionMessage` or `markTipRead` today gives no hint that the right call is made, and one comment even warns that the name is misleading. The methods should be named for their real actions so call sites can be checked at a glance. Behaviour must not change.

Every request the message view model sends goes through the repository, but the repository names describe lookups while the bodies do something else. `fetchUser` calls `deleteUserAction`, `fetchUserDetail` calls `deleteUserCertTwo`, `fetchUserProfile` calls `deleteUserTips` and `fetchUserStatus` calls `deleteUserNotice`. `updateCertStatus` sends the request to `updateUserActions`, and `submitCertStatus` sends it to `updateUserCertTwoStatus`. `markAsRead` posts to `markAllUserNoticesRead`. By `markAsRead`'s comment, `markAsReadAll` builds the same payload for tips. `getReadInfo` marks a single notice read, and `getReadDetail` probably marks a single tip read, though I should confirm its body before renaming it.

The cause is plain naming drift. The view model's own methods are already named correctly, for example `deleteTip` and `markSystemNoticeRead`, so the mismatch sits entirely at the repository boundary. That is where I'll fix it. Each repository method gets the name of the endpoint or action it performs: `deleteUserAction`, `deleteUserCertTwo`, `deleteUserTips`, `deleteUserNotice`, `updateUserActionStatus`, `updateCertTwoStatus`, `markNoticesRead`, `markTipsRead`, `markNoticeRead` and `markTipRead`. The view model call sites are updated to match.

I considered two alternatives. One is to keep the old names and add comments, as was already done for `fetchUserStatus`. That leaves every call site misleading, so I'm dropping that "despite the method name" remark instead. The other is to have the view model call `RunGroupApi` directly. That would bypass the repository's `ServiceLocator` lookup and response handling, and it is a larger change than this needs. A pure rename keeps the request bodies, callbacks and posted events exactly as they are.

Edge cases are untouched by design. Null ids still pass straight through to the delete and single-read calls. The bulk read paths still map a null notice or tip id to 0 before building the list. The comment in `markNoticesRead` that compares its payload to the tips variant needs the new name so it stays accurate. Before finishing, I should search the project for any other callers of the old repository names, since anything outside this view model would otherwise stop compiling.

The compiler covers most of this work. A useful test would still use a fake repository and check that each view model method reaches the intended operation: `deleteActionMessage` to the action delete, `deleteCerTwoMessage` to the cert-two delete, `deleteTip` to the tips delete, and `deleteSystemNotice` to the notice delete. The same check should cover the two single-read methods, the two status updates and the two bulk reads, including that the bulk read ids still substitute 0 for a null id.